The API service provider no longer matches the contract it implements. That contract now expects an accessor function for each Retrofit service, such as getCustomerAccountService(), getAuthenticationService() and getBpsService(). The class still exposes them as overridden read-only properties, so the module fails to build. Callers that use the getter names cannot rely on the class.

The class should satisfy the contract as it stands now, and every service should behave exactly as before: same client, base URL, converters and call adapters. The API-keys interceptor should still be wired to the authentication service.

Today the class overrides one property per backend, from customerAccountService through auditEventsService. Each has a custom getter that builds a fresh Retrofit instance on every read. Most use okHttpClient with jsonConverterFactory and a base URL from urlProvider. authenticationService, loqateService, vehiclesApiService and kmlService use networkInterceptor instead. kmlService uses xmlConverterFactory and the RxJava2 call adapter. bpsService has a block body that builds its own lenient Gson. createApiKeysInterceptor passes the authenticationService property into ApiKeysInterceptorWithAuthToken using named arguments.

The supertype now declares functions named getX() rather than properties. The override val declarations therefore no longer correspond to anything, and the build breaks. The simplest fix that leaves behaviour untouched is to turn each overridden property into an overriding function with the matching get-prefixed name. The expression body stays the same, so the Retrofit builder chain, client, URL key and converter for each service stay exactly as they are. For bpsService the block body moves from the getter to the function. Its lenient Gson and its return of the created service should carry over unchanged. The odd capitalised BTService becomes getBTService(), which keeps the name the contract now uses.

I could instead restore the properties on the contract. That would mean undoing a deliberate interface change, and probably touching every implementation and consumer that already expects the function form. Adapting this one class is the contained move.

The interceptor factory needs a small extra change. It must call getAuthenticationService() now that the property is gone. I am also switching it to positional arguments. That is probably needed because ApiKeysInterceptorWithAuthToken is now a Java class, and Kotlin does not allow named arguments when calling Java constructors. Positional arguments bring a real risk: the order must match the declared constructor exactly. I will pass context, the authentication service, secureUserInfoManager and brivivelTagManager, and I need to check that against the constructor's signature. Two of these are manager objects, and if they were ever swapped, their different types would likely be caught at compile time. Context and the service are also distinct types, but I still want to confirm the order by eye.

Semantics do not change. Every call still creates a new Retrofit instance, the same as every property read did before. The doc comment says "on each read"; it still holds if read as "on each call", so callers should keep the result. Kotlin callers that used property syntax on this class, or on its contract, need a look. If the contract is a Kotlin interface with getX() functions, those call sites must switch to function calls. If the contract is Java, synthetic property access may still resolve. This fits the wider pass across the codebase, where repository accessors and generated injectors are also being brought in line with their declarations.

A test should pin down that each getter returns a non-null proxy of the expected service interface. The networkInterceptor-backed services (authentication, loqate, vehicles, kml) should be checked not to carry the auth-token interceptor. Each service should also be checked to resolve its base URL from the expected BackendUrls key, with kml still on its fixed URL. Separately, the API-keys interceptor should be checked to receive the authentication service and the correct managers in the correct positions.